Countdown code on the draw screens calls date helpers under two sets of names for what seem to be the same jobs: one set turns a date string into a timestamp, another formats a remaining duration, and a third tells whether a duration is too long to show. Readers cannot tell whether these differ, and the names hint at nothing. The "page destroyed" flag the row handlers check is also awkwardly named. All countdown callers should go through one date utility with clear names, and the displayed countdowns and stop-on-destroy behaviour must stay exactly as they are.

In this item view model, the handler ticks once a second. Each tick reads the draw's open and win times from the entity, turns them into timestamps with DateUtil.getStringTimestamp, and bumps nowTime before it compares. Before the open time, it shows a countdown to opening. After that, it shows a countdown to the win time. The text comes from DateUtil.timeConversion, and DateUtil.timeConversionMoreDay decides the colour. initData does the same for the draw end, win and open times, and also starts the loop. LuckyDrawItemViewModel follows the same pattern. GoldDrawDetailViewModel does the same job with DateUtil.toMillis and DateUtil.formatCountdown instead. So two pairs of names are in play for one parse-and-format task, and nothing tells a reader whether they agree.

I want a single DateUtil that every countdown imports, with names that say what each method does: parseTimestamp for turning the string into a number, formatDayHourMinuteSecond for the remaining-time text, and exceedsNinetyNineDays for the colour decision. I will move the import to the package where the shared DateUtil lives. I could keep the old names and add aliases instead, but then both spellings would stay in use, and the confusion is what I want gone. I also rename the view-model flag from isOnDestroy to isDestroyed, because that is what the handlers actually ask.

The risk is units. The comment in GoldDrawDetailViewModel says the converted open and end times are compared with whole seconds, because the server time is divided by 1000. The item view models compare against nowTime in the same way. So parseTimestamp has to give back whatever unit getStringTimestamp and toMillis give back today. If the two old helpers differed in unit or in the date format they accept, putting them together would quietly move one screen's countdown by a factor of 1000, or break parsing. I still need to compare their bodies before I point both kinds of caller at one method. The same goes for formatCountdown against timeConversion: the detail screen's text must not change shape.

Where the comparisons sit at the edge, I change none of them. An open time equal to nowTime still counts as not started, in both the tick and initData. In the tick, the win-time branch still sets status 3 and returns on its early path. The renamed flag check sits behind a cast to GoldMallViewModel. If the parent is anything else, the cast throws, the exception is caught and printed, and the loop is not cleared at that point. The rename leaves all of that exactly as it is.

Beyond this file, LuckyDrawItemViewModel and GoldDrawDetailViewModel switch to the new names. The isOnDestroy field has to be renamed to isDestroyed in GoldMallViewModel and LuckyDrawViewModel, along with wherever it gets set, probably in their destroy hooks. Any other caller of the old DateUtil names or the old flag also needs a look, so nothing is left pointing at a method that no longer exists. A few unrelated renames and signature tweaks elsewhere in this set need checking at their call sites too.

A test should fix the contract. For a fixed date string, parseTimestamp should return the same value the old helpers returned, in the same unit. formatDayHourMinuteSecond should produce the same text as timeConversion and formatCountdown for zero, for small values, and for values spanning days. exceedsNinetyNineDays should flip at exactly the same duration as timeConversionMoreDay. A handler-level check should confirm that once isDestroyed is true, no further tick gets posted.